The cart icon on the product detail screen, and the cart entry points on other screens, do not reliably open the shopping cart. Tapping one just relaunches whatever screen sits on top of the stack with a "gotocar" extra. Every cart button should land the user on the shopping cart directly.

Right now `goCart` in `GoodDetailActivity` builds an Intent for `AppManager.getAppManager().getTopActivity().getClass()` and adds `gotocar=goto`. It relies on that top activity to see the extra and switch to the cart. When the user taps the icon, the top activity is usually the detail screen itself, so this probably just stacks another copy of the same screen. Any activity that ignores the extra never shows the cart. The same pattern is copied into `ProductListActivity`, `ShengXianActivity`, `FlashActivity`, `FreeTexActivity`, `OrderDetailActivity`, `OrderListHolder` and `MyOrderAdapter`.

I'll point every one of them at `ShopCartActivity` explicitly, import it from `com.telrilor.shopcart`, and drop the now-unused `AppManager` import. I keep the `gotocar` extra so any receiver that still reads it keeps working. The order "buy again" paths still set the cart-count flag before starting the cart, so the cart refreshes. Things that still need a look: that `ShopCartActivity` is declared in the manifest, and whether any host activity's `onNewIntent` handling of `gotocar` is now dead. A test should tap the cart icon and assert that the started component is `ShopCartActivity`.